ChannelManager's public methods have leftover, misleading names. It has start2, getPath2 and removePath2, with no versions lacking the 2 that callers should use instead, and getMediaCount actually returns the number of usable paths. Anyone reading MainActivity, MediaPlayerActivity or the tests has to guess what these mean. The API should use plain names for starting the search, getting and removing a path, and counting paths. Callers, doc comments and tests should use them too, with no change in behaviour.

ChannelManager's public surface still carries the numbered names start2, getPath2 and removePath2. No unnumbered versions sit beside them, so the suffix tells a reader nothing. getMediaCount returns how many live paths are held, so its name doesn't match either. The activities poll getState and, in states 101–104, check the count before calling getPath2. A reader could think "media" is a different collection from "paths". I'm renaming these to start, getPath, removePath and getPathCount. I'm keeping the signatures and semantics exactly as they are: the same two boolean arguments to getPath, and the same return of null when nothing is usable. I'm not adding forwarding aliases. The only callers I know of are the two activities and the tests, and aliases would keep the confusing names around.

Every call site has to move together. That means the polling loops in MainActivity and MediaPlayerActivity, the delayed start in MainActivity, and the failure path that calls removePath before fetching a new channel. The Javadoc on loadChannels also names getMediaCount() and start2(), so it needs updating. The same edit in MainActivity renames isVersionMatch to isNewerVersion, and its comment changes to match. In the tests only names change. The MediaPlayerTest assertions on 3 and then 2 paths should still hold, and so should ChannelManagerTest's ordering, wrap, rewind and research-after-empty checks. If they pass unchanged apart from the names, the rename has no behavioural effect. I'd still search the whole project for any remaining uses of the old names.